The pastor-church test never checks the timeline that pastorIgreja.do returns for one pastor. For a married pastor, that timeline should hold his marriage and his church, ordered by date, with the wife named. We need a regression guard that proves it.

Today the test in PastorIgrejaTest looks up a pastor's church rows through pastorIgreja.do and checks the den_cond_pastor field on the items. Nothing exercises acao 7, which returns the "pastorIgreja" array for a single cod_pessoa. That is the timeline, where church entries are probably mixed with marriage events. The new PastorTest.novoPastor helper saves a pastor together with his wife, marriage date 1994-06-06, and a church starting on a given date. It returns both person codes, so I can build a fresh pastor instead of depending on shared fixtures.

I'll give the pastor a unique name from Fichas.unico() and a church start of 2010-01-01, then call acao 7 with codigos[0]. The test should require exactly two rows. The first should have flag_tipo "CASAM", and since 1994 comes before 2010, this also checks the date ordering. That row should carry cod_conjuge equal to codigos[1] and nome_conjuge "ESPOSA DE " plus the name. The second row should have flag_tipo "IGREJA". Adding this to the existing test keeps it next to the other pastorIgreja.do checks and reuses the token already in that test.